The tips dialog no longer builds: the generated resource class now lives under the com.ralveza.desktopvoice package, and the button lookups don't satisfy the non-null button fields. It should compile against the new namespace and keep its two buttons calling the action without dismissing.

DialogTips imports R from com.welsalia.kjzl.charging, but the app's resources are now generated under com.ralveza.desktopvoice. So R.layout.dialog_tips and the button ids no longer resolve. The other dialogs need the same import change; DialogSet also moves to the click extension, and DialogDelete and DialogSetOrCancel move to the renamed ChargeDataBase accessors. Those other data and package references are a separate concern I am not touching in this file. The lookups btnCancel = findViewById(R.id.btn_cancel) and the confirm one are probably rejected now because findViewById is seen as returning a nullable view, while the fields are non-null Buttons.

I am adding a non-null assertion to each lookup rather than making the fields nullable. Nullable fields would force null checks in every click handler for views the layout always supplies. If dialog_tips ever loses one of those ids, the dialog fails right at initView instead of later. This matches what the other dialogs are getting. A test should open the dialog and check that both buttons are found and that tapping each one calls the action while the dialog stays visible.